When the LRU cache evicts an entry, either because an insert pushes it past its maximum size or because the maximum is lowered, the expiration policy is never told. It keeps stale records for keys that are gone. Evictions should notify the policy just like ordinary removals do.

Right now the LinkedHashMap's removeEldestEntry only returns whether size() exceeds getMaxSize(). The shrink loop in the max-size setter advances the iterator and removes entries. Neither path calls expirationPolicy.entryRemoved, and the comment there even admits the policy keeps its records. So any policy that tracks per-key state builds up entries for keys that no longer exist. I'll call entryRemoved with the eldest key only when the eviction condition is true, since removeEldestEntry is checked after every put. In the shrink loop I'll pass the key from entries.next() before entries.remove(). Hooking in there is simpler than wrapping the map, and it keeps removal order equal to access order.

Tests should use a recording policy built on NoExpirationPolicy. With a max of 2, after putting a and b and reading a, putting c should report only "b". When a cache of 3 holding a, b and c, with a recently read, shrinks to 1, the policy should see "b" then "c" in that order.